The network request base class is called Request2, but no plain Request exists alongside it, so the "2" is misleading noise that suggests a second version. Callers, callbacks and the network task all spell it out. Rename it to Request everywhere it is referenced, without changing any behaviour.

In LoadAdTask, the AdManager.AdListener2 callback takes a Request2.Status. It shows error -2000 on TIMEOUT and -200 for any other failure. BannerView, NetworkTask, RequestCallback and the request class itself use the same type name. The class is moving to Request, so every import and every qualified use has to follow or the build breaks. In this file that means the import and the two Status references. The TIMEOUT comparison and the error codes stay as they are. I am not adding a typealias-style subclass named Request2 for compatibility. The name only adds confusion, and keeping both would prolong it.

Other files need the same edit. That includes the RequestCallback.onComplete signature, NetworkTask's AsyncTask generics, and the `Request2.this` qualifiers inside the moved class. SimpleMessageRequest and any other subclasses probably extend the old name too, so they still need a look. A project-wide search for "Request2" should come back empty. There is no behaviour to test. A successful compile is the check, along with a quick confirmation that a timeout still surfaces as -2000 in LoadAdTask.